The remote activities use misspelled or meaningless identifiers. The audience-ad loader is named loadADAudiounce. The carrier-frequency variable is called feq. Each activity's loadCurrentRemote names its three parameters differently: RemoteType/i/j, Name/i/a, key/pos/id, file/pos/siz, IRRemotes/posisiton/addtv. This makes the remote-loading and IR-transmit code hard to read, and it makes the activities harder to compare with one another. The wanted outcome is consistent, correctly spelled names across these activities, with no change in behaviour.

In this STB activity, onCreate constructs AddOptimization and then calls the static AddOptimization.loadADAudiounce. loadCurrentRemote takes (String RemoteType, int i, int j). It reads the array file from "sou/", takes element i, then key String.valueOf(j), and logs it. The send routine parses the first field of the code into feq and passes it with the remaining cycle counts to PatternConverter with PatternType.Cycles. Every other remote activity has the same shape, each with its own parameter names.

I'm renaming rather than extracting a shared helper. The activities read from different folders ("sou/", "cust/", "obj/"), and some also set remote_size, so merging them is a bigger, riskier step. A pure rename keeps behaviour identical. I'll use file, pos and key everywhere, because they describe the file name, the array position and the object key. I'll update the comments and Javadoc that refer to the old names. The "TAG;" log prefix now concatenates file, which is the same value as before.

The method rename reaches past this file. The loadADAudiounce definition in AddOptimization has to be renamed, and every caller has to change with it, including the second call in TVRemoteMatchActivity's click handler. Otherwise the build breaks. I should search the project for any other caller. Nothing here needs a new test, because behaviour doesn't change. A successful compile plus a quick check that a button press still transmits the same pattern at the same frequency is enough.